When playback is paused, the UI makes the current-time display blink. The activity's helpers for this are named as if they show and hide a loading indicator, so the receiver's handling of Paused, Playing and Stopped reads like loading feedback rather than a paused-time blink. The names should describe what the user actually sees, so state handling is easier to follow and maintain.

The activity exposes stopLoadingIndicator and startLoadingIndicator. The stop method stops loadingIndicator and makes currentTimeView visible again. The start method starts loadingIndicator. In the service receiver, start is called only in the Paused case, and stop is called for Stopped, for playing with a fresh track, and for resumed playing. Callers and behaviour therefore line up with "blink the time while paused", not with "show loading progress". The misleading name is the whole problem. I don't want to change what these calls do, so I'm renaming them to startTimeBlink and stopTimeBlink. I'm not splitting or reworking the animation.

Because this is a rename, every caller has to move with it. That means the activity's own definitions, the playlist-manager receiver (which starts the blink when the current playlist is paused), and the service connection (which starts it when it finds a paused service after binding). I'd still check for any other callers or reflection-style uses. The null checks inside the methods stay as they are. A test should confirm that the time view blinks on Paused and is visible and steady after Playing or Stopped, exactly as before.